On the supplies procurement list detail screen, every hardware key press is swallowed, not just Back. Volume keys, menu and any other keys do nothing there. Back should still close the screen (reporting success after an edit), but other keys should behave normally.

Right now onKeyDown in SuppliesProcureListDetailAC checks for the Back key, sets RESULT_OK if an item edit succeeded, and calls finish(). The return true, though, sits outside that branch, so the method consumes every key event unconditionally. That is why volume and other keys are dead on this screen, and the Javadoc even says the event is consumed for every key, which describes the bug rather than an intent.

The fix keeps the Back branch as it is but returns true from inside it. Everything else falls through to super.onKeyDown so BaseActivity and the framework do their usual handling. I'll correct the Javadoc so it says only Back is consumed. I'm not switching to onBackPressed, because the Back logic here works and I want a minimal change. A test should check three things. Back finishes the activity and returns true. RESULT_OK appears only after a successful edit. A key like volume-up returns whatever the superclass returns and does not finish the activity.